The player's gold balance lives in GameStorage under the name gameTime, with a setter named setGameTime. Everything that reads or spends it (shop, continues, bonus labels, achievements) treats it as gold, so the name misleads readers. Rename it so the code says gold.

Today GameStorage.gameTime holds the gold count, and setGameTime stores it. The bonus-label callbacks add 10 or 20 to it and save it. ShopBuyForm subtracts a cue's price from it. The continue flows in Set1Test and Set2Test and the challenge tests expect it to drop by 50, from 60 to 10 and from 80 to 30. Nothing about it is a time. The name looks like a leftover, and it invites confusion with the real clock fields such as SnookerGameScreen.remainingTime. I'll rename the field to gold and the setter to setGold. I'd rather do that than add a gold alias beside gameTime, because two names for one value would just shift the confusion around.

This is a pure rename, so the behaviour and the stored data should stay the same. The persisted key inside GameStorage probably still needs a look, so that saved balances survive loadState. Every caller has to change together: the callbacks, ShopBuyForm and its comment, and each test that sets or asserts the value. GameStorageTest's round trip through setGold, Storage.load and loadState, ending at 120, is what pins down that nothing is lost.